The live-streaming fragments and the view model they share still read and write state through explicit getter and setter calls, such as setLiveId, getGoods, getDetail, setProgress and getBeauty. This style reads like Java written in Kotlin. It clutters the code and does not fit the rest of the Kotlin codebase. I want these call sites to use Kotlin property syntax, so that state access reads as plain field access. Behaviour must stay exactly the same: the same values are set and read at the same points. The goal is only to make the live screens easier to read and maintain.

The base live fragment gets the shared KwLiveViewModel from the hosting activity and then calls setLiveId and setBlockOperate on it. showIngData pushes detail, notice and the on flag through setDetail, setNotice and setOn. The goods and activity list openers check getGoods and getActivities for emptiness. kwMore passes getDetail into KwLiveMoreDialog. The subclasses do the same on their own and inherited state. The assistant fragment calls getAssistantLoading, getViewModel, getLiveId and getSuccess, and reads the response model through getCode, getData and getStatus. The Tx fragment uses setProgress, getProgress, setMQualityLevel and the view model's get/setBeauty. Each of these accessor pairs wraps what Kotlin already exposes as a property, so the calls are noise and make the code harder to scan.

Kotlin already exposes these members as properties, so the fix is to write every call site as property access: liveId, blockOperate, detail, notice, on, goods, activities, beauty, progress, assistantLoading, mQualityLevel, code, data, status and so on. I am not adding new wrappers or changing visibility. The semantics stay one-to-one: each setter call becomes an assignment of the same value, and each getter call becomes a read. The safe-call chains stay in place. viewModel?.goods.isNullOrEmpty() still counts a null view model as empty, and viewModel?.beauty ?: 3 keeps the default of 3.

The change spans several files that depend on each other. The fragments, the view model and the response/detail models all have to agree on property names. Any Java caller, or any class that still declares explicit get/set methods, probably needs a look, so that no call site ends up referring to a name that does not exist. The assistant fragment's loading guard needs care. The reset to false on the early null-response return must still be there, or later resumes would skip loading for good. The Tx countdown still has to stop when progress returns to 0.

No behaviour changes, so the existing flows are the test. The app should compile. On the assistant screen, a status-2 load should still start playback and connect to the room once per resume. Opening the goods or activity list with no data should still show the "no data" toast. The beauty level chosen in the dialog should persist through the view model and be reused when the pusher is next configured.